The data-binding classes, starting with ItemMemberCouponBinding, point their inflate and bind calls at R.layout_2 instead of the standard R.layout resource class. Layout IDs should come from R.layout, the usual place for them. That way inflation and binding resolve item_member_coupon and the other layouts correctly, and these classes line up with how the rest of the project references layouts.

In ItemMemberCouponBinding there are three methods that take a layout id: the four-argument inflate, the detached inflate that passes a null root with attachToRoot false, and the deprecated bind with a component. Each of them passes R.layout_2.item_member_coupon. The name layout_2 is unclear. R.layout is where Android puts layout ids, and the base class probably uses the id passed to inflateInternal or bind to pick the matching binding implementation. If the id is wrong, the bind cast can fail. I will change all three references to R.layout.item_member_coupon. The generic type argument, the cast, and the root and attachToRoot handling stay the same.

This is not specific to one class. ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more follow the same pattern. I should sweep the whole project for any remaining R.layout_2 references rather than fix files piecemeal. I still need to check whether anything else defines or relies on layout_2. A useful test inflates item_member_coupon through both inflate overloads and calls bind on the resulting root. It should confirm that an ItemMemberCouponBinding comes back without a cast error, and that the detached overload returns a root with no parent.